The TLPBanner constructor's parameters have unclear names (myHash, in_w, in_h), and the class comment repeats them. Readers can't easily tell what each value means. Rename them so the code and the doc comment say plainly that they are the inventory hash, width and height. Behaviour must not change.

Right now TLPBanner takes a listener, a string called myHash and two ints called in_w and in_h. The ints are passed both to BannerMode.FixedSize and to the Banner constructor inside the anonymous Fn1. The string only goes to banner.setInventoryHash. The class Javadoc says the slot and the SDK view both use "in_w by in_h". The names hide what the values are. The setter call already says the string is an inventory hash, so I'll name the parameter inventoryHash. The ints become width and height, in the same order, since the Banner and FixedSize calls take them positionally and neither call changes.

This is a pure rename within the constructor, so callers passing arguments by position are unaffected. The parameters stay final, which the anonymous class capture needs. I'll update the comment to say "width by height" so it matches. No test should change. At most I'll confirm the project compiles and that a banner still gets the same size and hash.